The stat comparison rows on the match detail page go wrong once they are scrolled and recycled. A row that once had the striped background keeps it after it is reused for a position that should be plain. The comparison bars also drift: after a few rebinds they are drawn relative to an ever-smaller length, so the proportions no longer match the numbers. Each row should look the same whether it is freshly inflated or recycled: correct stripe, correct bar lengths.

Today `bind` sets `R.color.comparePageBackground` when `isAwayLeft` is true but does nothing in the other case. A recycled view that was last bound at a striped position therefore keeps the stripe when it is reused for a plain one. The fix is to clear the background explicitly when the flag is false. Setting `view.background = null` matches a layout with no background of its own, though I still need to check that the row layout sets none.

The bars have a subtler problem. `viewFullBarLength` is read from `homeView.layoutParams`: the height for `PLAYER`, the width for `TEAM`. Further down, bind probably shrinks those same layout params to draw the proportional bar. On the next bind of a recycled holder, the "full" length is then whatever the previous bind left, and the bars shrink again each time. Resetting the params to a constant would hard-code sizes the layout already defines. Instead I copy `R.id.view_home`'s layout params once in the constructor, while they still hold the inflated size, into a separate `ViewGroup.LayoutParams` named `fullBar`. I read the full length from that copy. Because it is a copy and not a reference, later mutation of the live params cannot affect it. This assumes the away bar shares the home bar's full size, which the current code already assumes. The non-numeric fallback, where both sides draw as 0, must also start from the full length.

A test should bind a holder with a large home stat and then rebind it with a different split. The bar lengths should match a freshly inflated holder. It should also bind at an even position, then an odd one, and assert that the background is cleared.